When someone signs in with e-mail and password, the account is not remembered on the device. The login screen and the accounts sheet should list it under the e-mail used to sign in, so people can see and switch between the accounts they have used.

Right now EmailVerifier.login asks the repository for a session, saves it in the SessionStore, sets authState to AUTHORIZED and returns isLoggedIn. Nothing writes an account row, so the accounts lists have nothing to show for this sign-in. I want login to take an optional MultiRoleDao and, when one is given, store the session under the login string before the authorized state goes out. That way anything reacting to AUTHORIZED already finds the account. The dao defaults to null so callers that have none keep working, and the store-side saveSession, which has a different receiver, stays as it is.

The dao side should probably go through a saveSession extension that runs saveMainDeviceAccount inside a transaction. That upserts an AccountEntity keyed by the session uuid, so signing in again as the same user replaces the row instead of adding a second one. I still need to check that the login screen actually passes its dao. A test signs in through GeneralActivity and expects the accounts sheet to list the entered e-mail.